Several Robolectric activity tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, waiting for a new toast and reading its text, and clicking a dialog button by its label. The copies have drifted. The user-list test polls up to 500 times and never fails on timeout, while the find-password test polls up to 1000 times and asserts. The tests should share one consistent set of these helpers in the shared test support class. A wait that runs out of time should fail clearly, and the duplicated code and unused imports should go.

Right now UserListActivityTest defines its own Condition interface and a private waitUntil. That method idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then idles once more and returns without checking whether the condition ever held. Its waitForToast builds on that and returns ShadowToast.getTextOfLatestToast(). So if the expected toast never appears, the test is left comparing against whatever toast came earlier, or against nothing. That gives a confusing mismatch instead of a clear timeout, and if an older toast happens to have the same text it could even pass wrongly. UserFindPwdActivityTest has a near copy that loops up to 1000 times and does assert "timed out". UserSelectActivityTest, ImportUserActivityTest and these two each also carry an identical private clickButton that collects views by text with findViewsWithText and clicks the first Button whose text matches exactly.

The shared AppStart class already covers most of this. It has waitUntil(BooleanSupplier), which runs main-thread messages for up to 250 rounds (about five seconds, by its comment) and returns whether the condition held. It also has a private find(View, String) that locates a Button with exactly matching text, used for the activity-level button lookup. Rather than keep four private copies, I want to put the dialog-button click, a failing wait and the toast wait next to those.

The plan for AppStart is this. Factor the loop so waitUntil takes a round count, keeping the existing 250-round overload so callers like ImportUserActivityTest see the same behaviour. Add an asserting await that uses 500 rounds, about ten seconds by the new comment, and fails with "timed out". Then build waitForToast on await, so a missing toast now fails the test instead of returning stale text. I also add a button lookup on a dialog's decor view that returns null when nothing matches, plus a clickButton that throws AssertionError("no button " + text), keeping the message the old copies used. I could have just made one of the existing private versions public. But that would keep the Condition interface and the anonymous classes, and AppStart already speaks BooleanSupplier, so lambdas are the simpler fit.

In this file every waitForToast call becomes AppStart.waitForToast, and the delete and old-password dialogs use AppStart.clickButton. The private helpers and the Condition interface go, along with the imports they alone used: Looper, Button and ArrayList. Dialog, View and ShadowToast stay, because the tests still use them directly. The other test classes get the same treatment. UserFindPwdActivityTest's notification and isFinishing waits become AppStart.await with lambdas. I still need to check that the rest of that file has no remaining Condition usages before I drop the interface there.

There are a few behaviour shifts to watch. The user-list waits now fail at the timeout where they used to silently fall through; that is intended. The find-password waits shrink from 1000 rounds to 500, so I should confirm its server-backed flows finish well within that. Button matching moves from findViewsWithText plus a filter to the recursive find. Both require an exact text match on a Button, so the result should be the same, though find probably returns the first match in tree order, which only matters if a dialog ever had two buttons with the same label.

No new tests are needed for the helpers themselves. The existing suites are the check: the add, update, delete, validation and password-change flows in UserListActivityTest must still assert the same toast strings, and the dialog clicks on "删除", "确定" and "是" must still reach their handlers. A toast that never shows should now surface as "timed out" rather than as a text mismatch.